BannerLoader, the lambda that loads a banner express ad, keeps the values it was created with in fields whose names start with a dollar sign: $activity, $adNative, $continuation, $expressHeight, $expressWidth, $key, $listener. Those names are awkward to read and don't match how the rest of the ad and coroutine helper classes are being tidied. The fields should read like ordinary Java fields named after what they hold. Banner loading has to behave exactly as it does today, and nothing that reads these fields may break.

BannerLoader is a Lambda<Unit> that also implements Function0<Unit>. Its constructor stores an activity, a width and a height, a TTAdNative, an AdInteractionListener, a string key and a Continuation. All seven go into public final fields with a leading $. loadBanner then builds an AdSlot through AdSlotFactory.buildExpressSlot$default, passing the activity, width and height. It calls loadBannerExpressAd on the stored adNative with a NativeLoadListener built from the listener, key and continuation. Nothing is wrong with that behaviour. The only problem is readability: the $-prefixed names are noise and make these captured-value holders harder to follow.

I'm renaming the fields by dropping the prefix. The constructor parameters already use the plain names for activity, expressWidth and expressHeight. The listener comes in as adInteractionListener and the key as string, and I'll keep those parameter names so the constructor signature stays the same. I'll also keep the continuation cast. AdSlotFactory.buildExpressSlot$default is a method on another class, not a field of this one, so it keeps its name.

The same cleanup goes across the sibling classes. DelayedLogAction and DelayedOnceCallback lose their $ prefixes. The factory classes drop val$activity and assign through this.activity. In DelayedOnceCallback, this$0 becomes host. The fields are public, so anything outside BannerLoader that reads $activity or the others by name would stop compiling. I still need to search the project for such reads and for any reflective lookups by field name, and rename those too. The renames don't change behaviour, so the real check is that the project builds and a banner still loads, with the same slot size and the same listener wiring.